Some names in the sound-editing screen are meaningless. The local holding the matching template's sound list is called `json2`, and the loop variable in the custom-sound selection handler is `custom1`. They say nothing about what they hold, which makes the template filtering and the toggle logic hard to follow. The names should describe their roles. Behaviour must not change.

In the template lookup, the method reads `soundtemp.json`, parses it into a list of `SoundPlay`, finds the entry whose id matches `soundPlay` case-insensitively, and serialises that entry's sound item list into a string. Each music is then kept only if that string contains its quoted `getSoundMusicID()`. The string is the template's serialised sound list, so I'll call it `templateJson`. In `onCustomSoundSelected`, the loop walks `soundAdapter.getSounds()` and compares each entry's music id with the selected `custom`. The entry is the item already in the adapter's list, so `listed` reads better than `custom1` and sits clearly apart from the `custom` parameter. This follows the same cleanup going on elsewhere in the project, such as renaming `tam` to `device`, and replacing one-letter TAGs with class names.

This is a plain rename, with no logic change. The empty-string default stays, so when no template matches, nothing is added to the result. The substring match and the `break` stay as they are. Inside the loop, the calls still use `custom`, not the loop variable, and I keep that as is. Both names are method-local, so nothing outside the method is affected. A compile and a quick check that the template filtering and the toggle/remove step behave as before should be enough. A test would pin that the filtered result for a known template id holds the same musics before and after the rename.